When the app's account is removed from the device, or changed outside the app (for example its password changed in another app), the app stays signed in, because the Connect login never acts on that. It should sign out, log why, and tell the caller when it is done, without contacting the server when the sign-out is only local. Separately, opening the account screen from somewhere that has no sign-in host, such as the main screen's drawer, does not reliably show it. It should open in the add-account screen, the way sign-in already does.

The login interface is gaining a way to sign out on request: showLogin and markCancelAccount as the login's logout takes them, a reason, a local flag, and a callback. Device account removal goes through it as a local sign-out. Its default does nothing, so unless ConnectLoginImpl overrides it, removing the device account changes nothing here. ConnectLoginImpl already has most of what it needs: the ConnectLogin manager, the current ConnectAccount and ConnectLogger, though SignOutCallback still has to be imported.

In my override I take the current user. If there is one, I log the reason under "signOut". If the sign-out is not local, I enqueue the server sign-out with user.wrapUser(user.api().signOut()) and a SignOutCallback. Then I call connectLogin.logout(showLogin, markCancelAccount). I build and enqueue the server call before logout because logout probably clears the user and token that the call needs. The callback runs whether or not a user was signed in, so a caller waiting on it never hangs. A local sign-out skips the server entirely, which fits a device account that is already gone.

The second problem is in the settings path. When the manager has a user, it reads getLoginDialogHost() and builds the SettingsDialog with whatever comes back, even when nothing usable is there, as from the drawer. openSignInScreenWithoutHost already handles this case for sign-in. It opens the add-account screen, and with an email present that screen now shows the account dialog from createUpgradeDialog. So the settings path calls it first and returns null when it opened the screen. Inside that screen a host exists, so the call returns false and the normal dialog is built, with no loop. I update the method's comment to cover account dialogs as well as sign-in. One thing still needs a look: settingsShown is set before this early return, and I should confirm that this does not stop the account dialog from opening in the new screen.

Tests should cover three things. A local sign-out makes no server call but still signs out and runs the callback. The callback also runs when nobody is signed in. Opening the account screen with no host brings up the sign-in screen, which shows the account dialog and finishes when that dialog is dismissed.